Calls to the string helper use one-letter method names such as g, e, b and h, so readers cannot tell what a check such as StringUtils.g(title) means. The notification handling in SuumoMessagingService, and the other callers across the app, should read as plain emptiness checks that are easy to understand.

In SuumoMessagingService, StringUtils.g decides two things. It decides whether a payload title overrides the default notification title, including the special default for category 3. It also decides whether the recommend-notification beacon is sent for dto.pushId. The comment near the category check also mentions "StringUtils.g", so a reader has to find out what g accepts. These call sites treat g as "non-empty", so I am switching them to StringUtils.isNotEmpty and updating the comment to match. The title is already defaulted to "" through StringUtil.defaultIfEmpty, so the null case does not come up there. For pushId, isNotEmpty quietly covers null.

The same renaming runs through the other callers: e becomes isEmpty, b becomes defaultString, and h becomes join. Note that join takes its arguments in the reverse order from h, with the list first and the separator second. For g there is one point to settle: a string of only whitespace counts as non-empty under isNotEmpty. I still need to confirm that g behaved that way. A test should pin down three things: an empty title keeps the default title, a non-empty title replaces it, and no beacon fires when pushId is empty or null.